Several activities, including the leader's edit-profile screen, assign `findViewById` results straight into typed fields such as `EditText` without a cast. That only compiles when the build relies on the newer generic `findViewById`. Against the SDK level the project probably targets, these screens fail to build. The leader edit-profile screen and its sibling screens should compile cleanly there while behaving exactly as now: fields prefilled from the login preferences, the back control closing the screen, and the submit button running its checks.

In `onCreate`, `EditLeaderProfileActivity` assigns `findViewById(R.id.nama)`, `R.id.hp` and `R.id.email` directly to `EditText` fields. That leans on type inference from the generic `findViewById`. Where `findViewById` returns a plain `View`, those assignments are incompatible-type errors, which is probably what breaks the build. The title, back and submit views are handled with a chained call on the result, so they compile either way. I want the whole method in one explicit, consistent style, though.

I could raise the compile SDK instead, but that touches the whole project and its dependencies. Adding explicit casts is local and changes no behaviour. I'll cast the three inputs to `EditText` and pull the title into a local `TextView`. I'll also keep the back and submit controls in typed fields, an `ImageView` `imgBack` and a `Button` `btnSubmit`, matching the other activities I'm fixing the same way. Those include the edit-password screen, the bank-account list and form, and the product-return list with its `SwipeRefreshLayout`, along with others.

The main risk is a cast that doesn't match the layout. I still need to check `activity_leadereditprofile` to confirm `btnBack` really is an `ImageView` and `btnSubmit` a `Button`. If either is declared differently, for example `btnSubmit` as an `ImageButton`, which is an `ImageView` subclass but not a `Button`, the screen would throw a `ClassCastException` on launch instead of failing at compile time. A test should open the screen and confirm a few things: the fields are prefilled from `UCLogin`, the back control finishes the activity, and submit with an empty name still reaches the existing validation.